Grid views in the app set their focus scroll strategy with bare integers such as 0, 1 and 2, so the intended scrolling behaviour is unclear to readers. The calls should state the strategy by its meaning, with no change in behaviour.

In MovieDetailsFragment the related grid calls setFocusScrollStrategy(2), next to setFastScrollStep(4), before the RelatedRvAdapter is created. That 2 is a magic number. Leanback's BaseGridView defines named constants for these modes, and 2 corresponds to FOCUS_SCROLL_PAGE, so I'll import androidx.leanback.widget.BaseGridView and pass that constant. The value stays the same, so behaviour does not change. I prefer the library's own constants over local ones because they are the documented contract and the call sites then read correctly.

The same literal pattern appears in several other places. The collection details grid, the featured hero grid and the series library grid pass 0, which is FOCUS_SCROLL_ALIGNED. The carousel adapters and BasePageFragment pass 1, which is FOCUS_SCROLL_ITEM. Each of those files gets the import and the matching constant so the codebase is consistent. This is only a rename, so no new test is needed. A check that the value on the related grid remains page scrolling would be enough.